The view models import BaseViewModel and ApiParser from inconsistent short packages such as base, t7, parser, network and g7, so the code is hard to navigate and build against. Point AppStatusViewModel and its siblings at the single canonical base class and response parser so every view model depends on the same types.

AppStatusViewModel currently extends BaseViewModel imported from a bare base package and takes an ApiParser from a parser package. Its siblings reference the same concepts under different packages, for example t7.BaseViewModel, g7.ApiParser, network.ApiParser and api.ApiParser. Those scattered names make it unclear which class is real, and they probably break once the canonical classes live in one place. The fix is to import com.alraro.app.ui.base.BaseViewModel and app.remote.ResponseParser and to retype the apiParser constructor parameter. I keep the parameter name apiParser, so the method bodies that call it need no edits. I could add typealiases in the old packages instead, but that would keep the confusion alive.

Every view model that extends BaseViewModel or takes the parser has to move together. Some also replace the unclear z_2 with MutableLiveData. The Koin or other DI module that builds these view models still needs a look, because it must now supply a ResponseParser. A compile of all the view models plus a construction test through DI would confirm that the wiring holds.